Every player test class repeats the same setup: the Robolectric runner and RecordingWebView shadow annotations, a ConfigServer started before each test and stopped after, a RecordingWebView reset, and a lazily created activity. This copying invites drift between classes. The tests should share one definition of this setup.

Today HostWebViewPlayerTest, like RecyclerViewPlayerTest, ImaAdsTest, ViewabilityTest, PlayerStartTest and FloatingPlayerTest, carries its own copy of the harness. Each one declares @RunWith(RobolectricTestRunner::class) and @Config(shadows = [RecordingWebView::class]), holds a lateinit ConfigServer and a lazy Page.activity(), resets RecordingWebView and starts the server in @Before, and stops it in @After. I want an abstract PlayerTestBase beside the Page helpers to hold all of that, with server and activity made protected, and each test class to extend it. JUnit inherits the runner and Config annotations, and it runs a superclass @Before ahead of a subclass one.

That ordering is the one edge case that matters. ImaAdsTest, ViewabilityTest and PlayerStartTest keep their own @Before named start. So the base methods need different names, startServer and stopServer. If the names matched, the subclass method would clash with the base one, which is final in Kotlin, and the test class would not compile. HostWebViewPlayerTest has no setup of its own, so it just extends the base and drops its unused imports. Its existing tests should keep passing unchanged, and that is what pins down the behaviour.